The fullscreen live test in LiveGuideViewModelTest leaves the Compose screen it opens behind. It ends by calling finish() on the activity and never runs the UI work that is still queued. Tests that run after it and host Compose screens in the same JVM can then start in a stale state. The test should close its screen fully and leave the main looper clean, so later tests start fresh.

Today the test builds a ComponentActivity with Robolectric, keeps only the activity, and sets LiveFullscreen as its content. It waits for the WebView in the dialog and checks the recent mark in live_channel_marks. Then it calls activity.finish(). In Robolectric, finish() alone does not drive the lifecycle through pause, stop and destroy. Any callbacks Compose posted to the main looper are also left unrun. I understand that Robolectric drops those messages when a test ends. Compose's UI dispatcher may then still be waiting on a run it posted, so a later test's screen could never get its work done.

I'll keep the ActivityController instead of calling .get() right away. At the end I drive it through pause().stop().destroy(), then idle the main looper's shadow so the queued disposal work runs while this test still owns the looper. That needs an import of android.os.Looper. This matches how the shared Screen helper closes what it launched. A short comment will say why the close is done this way. The test to watch is simply that later Compose-hosting tests in the same run still render and settle after this one.